The generated provider classes in app.injection3, such as PrinoTiaFactory, still implement an in-house factory interface and call an in-house null check. The rest of the graph already builds on dagger.internal.Provider. These factories should conform to Dagger's own factory contract and its null check for @Provides results. That way the component wiring treats them like any other Dagger factory.

Right now PrinoTiaFactory implements inject.InstanceFactory<feed.PrinoTiaDataSource>. Its static provideFeed passes the module's providePrinoTiaDataSource result through inject.Checks.checkProvided, yet its provider fields are already typed as dagger.internal.Provider. That mix of two injection contracts is the problem. The supertype should become dagger.internal.Factory, and the check should become dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values coming from provides methods, and it probably gives a clearer message than a generic null check. I keep the argument order (api, transformer, config, logger) and the cast exactly as they are. Rewriting the class by hand or adding an adapter around the old interface would only keep the split alive.

The same swap applies to every sibling in the package, including StoreModule, RepositoryModule, ServiceFactory, AnalyticsFactory, DownloadFactory, ClientModule, FeedStreamFactory and NavigatorFactory. Leftover uses of inject.InstanceFactory or inject.Checks elsewhere still need a grep. A test should show that provideFeed returns the module's instance unchanged and throws when the module returns null. It should also confirm that create/get still compiles against Factory.